The Retrofit callbacks in the splash screen use raw types. The `onResponse` and `onFailure` overrides take a bare `Call` and `Response` even though each anonymous class is a `Callback<RadioURLResponse>` or a `Callback<ScheduleResponse>`. Because of this, every response body has to be cast by hand, and the compiler gives unchecked and raw-type warnings. I want these callbacks to use properly typed signatures so the bodies come back already typed. The goal is less warning noise and type errors caught at compile time. Runtime behaviour should stay exactly the same, matching the same cleanup done in the other activities.

Right now the splash screen enqueues two calls. One is a `Callback<RadioURLResponse>` that reads `isPublic` and the list of radio URLs. The other is a `Callback<ScheduleResponse>` that pulls the schedule and hands it to `HomeActivity().navigate`. Both declare `onResponse(Call call, Response response)` and `onFailure(Call call, Throwable t)` with raw types. So `response.body()` comes back as `Object`, and the code casts it to `(RadioURLResponse)` or `(ScheduleResponse)`. The casts always succeed, but the compiler can't check them, and the raw signatures produce unchecked warnings.

My fix is to make each override's parameters match its callback's type argument: `Call<RadioURLResponse>` with `Response<RadioURLResponse>`, and `Call<ScheduleResponse>` with `Response<ScheduleResponse>`. Once that's done, `response.body()` is already the right type, so the explicit casts can go. I'm not suppressing the warnings with annotations, because that would hide the same kind of mistake in future edits. The `code() == 200 && body() != null` checks and the `call.cancel()` in `onFailure` stay as they are, so runtime behaviour doesn't change. I still need to confirm that the `Call` objects passed to `enqueue` are declared with matching type parameters, because a raw `Call` there would keep some warnings alive.

I'm applying the same cleanup in `LoginActivity`, `HomeActivity` and `UpdateProgramNamesService`, plus dropping the redundant `findViewById` casts and an unused `TextView` import. A test here is mainly a clean, warning-free compile. Beyond that, a mocked 200 response should still store `isPublic` and navigate with the schedule, and a failure should still navigate with an empty list.